A few download failures are not handled cleanly. A package archive served without a Content-Length gets through the size check with no usable size. A chunked answer to a range request breaks the worker instead of failing the job. When storage is unmounted, the failure is reported but the stored record is never marked failed, so it can come back. Progress notifications for two concurrent jobs can open the wrong job when tapped. Each case should end in a clear failure report or the correct notification target, and tests should pin this down.

The URL check in UrlCheckTask accepts a response when the status is 200 and the content type starts with the package archive type. It then takes connection.getContentLength() as the total size and saves it. A server that streams the archive chunked has no length, so that call returns -1. The job carries on with a total size it cannot use. The fix is to treat a missing or non-positive length as a failed check, the same as a wrong type. That job should end with the existing URL check failure code, which the test expects as 2102. Requiring a length greater than zero also turns away an empty body, which is fine because there is nothing to download.

RangeDownloader has a related problem. It reads the Content-Length header and calls getValue on it directly. When a range reply comes back chunked, that header is absent and the call throws a NullPointerException inside the worker. The job then probably never reports anything. I would rather fold this case into the existing length comparison than add a new error path. If a missing header reads as -1, then len - 1 is -2. The bytes still owed for a range are never negative, so the comparison fails and the job gets the 2113 code already used for a mismatched length. While I am in that class, the early return taken when the worker handler is gone should close the client before leaving, so the connection is not left open.

In CreateFileTask, unavailable storage sends message 4 with code 2205 and returns. The stored row keeps its old status, so the job probably looks resumable later. It should also be recorded as FAILED through the same failure hook the tests rely on. DownloadHandler2 has a similar issue when a finished archive cannot be parsed as a package: it reports 2109 and leaves the request paused. A parse failure is final, not a pause, so it should be unpaused and recorded as FAILED as well.

The notification problem is that a progress update for one job can change what a tap on another job's notification opens. Each DownloadTask's notification has to keep a content intent whose "id" extra is that task's own notification id. This should hold even after a second task updates its progress in between. Whether the mix-up comes from a shared builder or a shared pending intent still needs a look when I fix it.

For the tests, I add a route helper that answers with the package content type and no declared length, so the test server sends it chunked. At status 200, a fresh download must fail with code 2102. At status 206, it joins the existing resume failure loop and must fail with 2113, and the request queue must end up empty. A second helper reads download_status from the DAO so I can check storage failure. That test sets external storage to removed, waits for the 2205 report and an empty queue, then polls until the row reads FAILED and asserts it. The polling matters because the status write may land slightly after the report.

The notification test builds two tasks on a one-thread pool and updates progress for the first, then the second. It then checks that the first builder's content intent still carries the first task's id. The parse failure path at 2109 is worth covering too, if a convenient broken archive fixture exists.